In getFormatSize, each local variable is named one unit too high. The value after one division by 1024 is called megabyte, though it is kilobytes, and the rest follow, ending with petabyte for the terabyte figure. The formatted output is right, but anyone reading or maintaining the method is misled about which quantity each branch checks and prints. The names should match the units they hold, and the results must stay exactly the same.

The method divides fileLength by 1024 over and over and stops at the first level where the next division falls below 1. Under 1 it returns "0 K", then it formats with two decimals and appends " KB", " MB", " GB" or, in the last case, " TB". The arithmetic and suffixes agree with each other. Only the variable names are one step off: megabyte holds kilobytes, gigabyte holds megabytes, terabyte holds gigabytes and petabyte holds terabytes. So the "KB" branch reads as if it formatted megabytes, which invites a wrong "fix" later. I shift each name down one unit (kilobyte, megabyte, gigabyte, terabyte) and point every BigDecimal constructor and comparison at the renamed variable. No expression, threshold or suffix changes.

I could have rewritten the method as a loop over a unit array, but that would change structure and possibly rounding. A pure rename carries no behavioral risk. The TB branch still builds its BigDecimal from the double directly, as the existing comment says. Whether that difference should go is a separate question that still needs a look. It is not part of this cleanup. A test should fix the outputs at the boundaries so the rename is shown to preserve behavior: 1023 gives "0 K", 1024 gives "1.00 KB", 1024² gives "1.00 MB", 1024³ gives "1.00 GB", and 1024⁴ gives a "TB" string. In the same spirit, the imgSms field in SocialAdapter, which is bound to snsBtn, is renamed to imgSns at its declaration, its findViewById assignment and its click listener.